The listing-details library still wires its injection graph against the old schools manager from the shared javalib and against its own copy of the monthly cost manager. Both have moved: schools now come through the MAPI-backed manager in realtor_core, and monthly cost now lives in androidlib's mortgage package. The LDP dependency graph should accept and hand out those relocated types, so the library builds against the current shared code.

Right now the Dagger component for the LDP keeps a Provider typed to com.belvelix.javalib.schools.SchoolsManager in providesSchoolsManagerProvider. It also imports MonthlyCostManager from ldplib's own costofownership package. LdpModule builds that SchoolsManager from the configuration's MAPI gateway and exposes it through providesSchoolsManager. The hand-written factories still call getSchoolsManager() and getMonthlyCostManager(), which probably no longer match the module's provides-style method names. The fix is to retarget every reference rather than add an adapter, because the old classes are being dropped. I move the schools type to com.belvelix.realtor_core.javalib.schools.MAPISchoolsManager and the cost type to com.belvelix.androidlib.mortgage.MonthlyCostManager. While I'm there, I point the factories at providesSchoolsManager() and providesMonthlyCostManager().

This has to land together across the component, LdpInjector.initInjector, both LdpModule constructors, MapCard_MembersInjector, the two module factories and the view code that imports MonthlyCostManager. A single stale import would break compilation, because the provider generics must line up. MAPISchoolsManager is still constructed from nextGenConfiguration.getMapiGateway(), so I assume its constructor accepts that gateway; that needs a check. Callers of initInjector in other modules probably need to pass the new type too. A test should build the component and check two things. MapCard should get a non-null MAPISchoolsManager, and the factories should still reject a null from the module through Preconditions.checkNotNull.